The cache code, and a few other places in the project, turn a long timestamp into its decimal text by boxing it with the deprecated Long constructor and then calling toString on the wrapper. This creates a throwaway object every time a record is looked up, triggers deprecation warnings on current compilers, and clutters the code. The timestamp text should come out exactly as it does now, since it is compared against the first field of stored records and used in search keys.

In Cache, every lookup path formats its timestamp the same way: (new Long(ts)).toString(). That covers the single-record search, searchRecord with the after and before modes, the range search that swaps form and to before formatting them, and the two ts-plus-hash lookups that build "ts<>sig" keys for containsRecordComparator and Arrays.binarySearch. The wrapper object exists only to be printed and then thrown away. The Long(long) constructor is deprecated, so each call site produces a compiler warning for no benefit.

I'm replacing these with the static Long.toString(long). It gives the same decimal form with no leading zeros, so the comments about "007" and "7" matching and the "ts<>hash" prefix shape stay true. I'm not using String.valueOf or concatenation with an empty string. Long.toString says plainly that this is decimal formatting of a primitive, and it reads the same at every call site. Negative values and zero format the same either way, so the comparators and the binary search keys see identical strings.

The same idiom appears in NetworkCacheAgent, in the key ServerCGI builds for remote gets, and as Integer in HttpResponseImpl.setIntHeader, so I'm changing those too. I'm also clearing other dead code and redundant casts nearby, since they clutter the code in the same way. A test should check that the search methods still find records when the request timestamp is written with leading zeros, and that range and before/after results are unchanged.